The composable invoker classes keep their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. ComposeRetryInvoker2 should hold and accept the real androidx Modifier and use the real Composer, so callers can pass ordinary Compose modifiers straight through.

ComposeRetryInvoker2 is a Function2 that captures a content lambda, a modifier, the enabled flag, an outline, colors, a progress track and the changed flags. Both its modifier field and its constructor parameter are typed Modifier2. Its only imports are Kotlin types, so Composer probably resolves to something in the unnamed package. That keeps it cut off from real Compose callers. The sibling invokers (ComposableWrapper8, ComposableRowContent, ButtonContent2, ScopeInvoker, ProcessInvokeFunction, TextFieldParams) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass.

I could keep Modifier2 and convert at each call site, but that adds an adapter layer for no benefit. Retyping the field and the constructor is simpler. The field name, the parameter name modifier2 and the parameter order stay as they are. Every site that constructs this class, and the composable it forwards to, still needs a look, because all of them must now agree on Modifier. ComposableWrapper8, ComposableRowContent and ButtonContent2 also switch their flag handling to RecomposeScopeImplKt.updateChangedFlags. I still need to check whether this file's invoke body has a matching call. A test should build the invoker with a plain Modifier and check that invoking it passes that same instance through.